The trip card view holder resets its subscription containers through a call named `a()`. The name is unclear and reads like an unusable internal accessor. Readers cannot tell what it does. The teardown and stop-listening paths should use the container's meaningful, public way of dropping its held subscriptions. That keeps the card's lifecycle handling readable and maintainable.

Right now `lifecycleSubscriptions` and `dataSubscriptions` are emptied in three places by calling `a()`. This happens in the teardown path after `pendingSubscriptions` is disposed, in the `STOP_LISTENING` branch of the listening switch, and in `unsubscribeData` after `lifecycleSubscription.dispose()`. The intent is to drop the current subscriptions while keeping each container reusable. That matters in `STOP_LISTENING` because `subscribeToTrafficData()` can add to `dataSubscriptions` again later. So I want `clear()`, not `dispose()`. A disposed container would probably throw away anything added afterwards and silently break resubscription.

No other files are changing. I still need to check that `clear()` exists on that type and empties it without marking it disposed. A test should start listening, stop, and start again, then assert that traffic updates still arrive. It should also assert that teardown leaves no active subscriptions behind.